Service lookups and view lookups across the app still carry explicit casts that the lookup methods no longer need. They clutter the code and trigger redundant-cast warnings. I want them cleaned up everywhere without changing what any screen or tap does.

In MallHolder, the order button's listener casts the result of ServiceLayerManager.getInstance().queryService(ServiceTypeEnum.RN) to RNService. The page-load code casts the APP_DATA lookup to AppDataService, and the view lookup $(R.id.ll_list_container) is cast to LinearLayout. The lookup methods probably already infer their return type from the assignment target, so these casts add nothing. The clean fix is to drop them and let inference do the work. Wrapping the calls in new typed helpers would add surface for no gain. If the runtime type ever mismatched, the failure would still show up at the assignment, just as it does now.

The rnService != null check stays, so a tap with no RN service registered is still ignored. The same cleanup belongs in AppJumpHelper, the various holders, DeveloperManager, HomeHolder and MainActivity. In MainActivity the ViewPager2 and CommonTabLayout imports become unused and should go. A test only needs to confirm the build still compiles and that taps with or without the RN service behave as before.